The shared test fixture starts Tred with auto-save switched off, and it offers no easy way to give editor 1 a known tree, to read back what editor 1's tree holds, or to select a node. That makes it hard to write end-to-end tests of the file jobs (save-as, open, new, read-tree, write-tree, damaged files), because each test would have to build and inspect trees by hand. The fixture should let tests set up a small known tree, compare the whole tree against one expected string, and select nodes. The started program should also run with auto-save enabled, so the tests cover that path.

Right now `start()` writes a settings file with `ed1.autoSave=false` and a frame width, launches `Tred.main` with it, confirms the "Create it?" dialog, waits, and then calls `idle()`. Tests get nothing beyond that. A file-jobs test class needs a repeatable starting tree, a compact way to assert on tree contents after open, read-tree or write-tree, and a way to choose a current node so the subtree operations and the restored selection can be checked.

I'll add three helpers to the fixture. `sample()` builds a four-node tree (Book with children Alpha and Beta, and Gamma under Beta), installs it with `renewTree` on the EDT, and returns the root. `outline()` walks the root in preorder and prints one line per node: the level, the title, "=", and the body with newlines turned into "/". A single string equality then covers structure, titles and bodies, and failures are easy to read. `SAMPLE` is the expected outline of the sample tree. `select()` sets the current node on the EDT and then idles so that selection listeners finish before the test goes on. All Swing access goes through `onEdt`.

I'm switching the settings to `ed1.autoSave=true` with `ed1.autoSave.interval.idle=1`, so the file-job tests run while auto-save is active. Probably that makes the idle interval very short, and the interval's unit still needs a look. Because auto-save can fire in the background, there's a timing risk: an outline taken before idling could see stale state. So `select` and `start` both end with `idle()`. Tests should check that a new document gives "0 =\n", that open after save-as brings back `SAMPLE` and the selected node, and that read-tree and write-tree give the expected nested outlines.